Work handed to ThreadController can be lost or mishandled at two moments. If a runnable is added just as the worker finds the queue empty and is ending, it may never run. After AbortAll, the old worker, once its current runnable returns, can take queued work meant for the new worker and wipe the controller's running state. Every added runnable should run exactly once, on the current worker.

Right now run() reads Runnables.size() without holding the lock. When the queue is empty it sleeps 100 ms, looks again, and either calls run() recursively or breaks out, after which __ThreadEnded clears IsRunning and t. An add that lands after that last look but before __ThreadEnded probably sees IsRunning still true and starts no thread. The worker then ends and the runnable sits in the queue. AbortAll probably lets go of the worker without stopping it. When that worker's current runnable finally returns, it loops on and takes the head of the queue, even though a newer worker now owns it. Its __ThreadEnded then sets IsRunning false and t null under the newer worker. The recursive run() call also deepens the stack on every idle-then-busy cycle.

I'm making the check and the take of the head one step under the controller's lock. I'm swapping the sleep for wait(100) so adds can still take the lock during the idle pause, and swapping the recursion for continue. A worker that finds this.t is no longer itself stops before taking anything. __ThreadEnded returns early for such a worker. Otherwise it calls __StartThreadIfNeeded, which probably already exists, so work that arrived in the gap gets a fresh thread.

The runnable still runs outside the lock and stays queued until it finishes. A test should hold the lock while the worker is coming out of its wait, add work, and expect it to run. It should also abort a blocked worker, add new work, then release the old runnable, and expect the old worker to take nothing more and IsRunning to stay true.